The global connection-state event and the method that sends it have "Chenged" in their public names where "Changed" is meant. Callers and listeners have to repeat the typo. The goal is correctly spelled public names, so the API reads properly and can be found by search.

In GlobalStatehandler, sendGlobalConnectionStateChengedEvent builds a GlobalConnectionStateChengedEvent from a ConnectionChangeEventmMainType and passes it to eventhandler.sendEvent. The event is an inner class, so each instance holds a reference to the enclosing handler. The only problem is the misspelling in these public names. Keeping an alias would leave the typo in the API, so I am renaming the method, the inner class and its constructor outright. I am leaving the local variable's name alone because it is not visible outside the method. ConnectionChangeEventmMainType also has an unclear extra "m", but I am not touching it. That is a separate rename with its own callers, and mixing it in would widen this change.

Because this breaks compatibility, every caller of the send method and every listener that checks for or casts to the event type has to be updated in the other files. A listener dispatching by class would otherwise no longer compile. The code compiling again is the main test. A small test should still check that sending an event delivers a GlobalConnectionStateChangedEvent carrying the given mainType to a registered listener.